The project detail screen has two crash risks. On devices older than Android 5.0, opening the screen crashes, because the window enter and exit fade transitions rely on APIs those devices lack. Also, if a like or unlike result for the first item arrives before the project detail has loaded, the screen crashes on a null detail object. Opening the screen should work on older devices, without the fade. Like and unlike results that arrive early should be handled without crashing.

In onCreate, before super.onCreate, the activity unconditionally calls getWindow().setEnterTransition and setExitTransition with a Fade that excludes the status and navigation bar backgrounds. Window transitions only exist from API 21. On older devices this probably throws when the activity starts. The clean fix is to wrap both calls in a Build.VERSION.SDK_INT >= 21 check. Older devices then get no fade, which is fine. I leave the transparent window background and the mIsRecover assignment where they are, because they do not depend on the API level. I still need to check whether Build is already imported and whether other transition code in the file, such as initWithTransition, needs the same guard. That check does not change this fix.

In setPlusLikeProjectRet and setMinusLikeProjectRet, position 0 is mirrored into mProjectDetailBean and the bottom bar's ivLike. The comment already says this path needs a loaded detail, but nothing checks for it. If the like request returns before the detail request, mProjectDetailBean is null and setLiked throws. I add a null check to the position-0 condition rather than returning early. That way whatever the methods do after this block, probably updating the list item, still runs. When the detail loads later, it should bring the current like state from the server anyway.

A test should set up the activity with mProjectDetailBean still null and call both callbacks with position 0. Neither should throw. With a loaded bean, the like count should go up or down by one and ivLike's selected state should flip. A pre-21 run of onCreate should also finish without error.